The shared test helper that waits for background work also pushes the main looper's clock forward by however long the wait takes. Because that amount depends on how quickly loads finish, delayed callbacks such as timers, auto-hiding bars or periodic refreshes can fire partway through a wait. A test that checks screen state after waiting then sees a random amount of "time" passed, which makes it flaky. Waits that fail the test on timeout should let background work and already-due main-thread tasks run with the clock held still. Callers that really need time to move should keep that behaviour.

Right now `waitFor` sleeps 50 ms at a time and then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so each turn advances the looper's clock. `await` is only `waitFor` with a 10 s limit plus an assertion, and the helper that waits on `done[0]` for up to 20000 ms uses the same clock-moving loop. So every wait in the suite quietly advances simulated time by a wall-clock-dependent amount. Any `postDelayed` work in the activities can run or not run depending on how slow a load was. In the photo gallery tests, checks like `refreshTick` or the visible title after a fling probably depend on nothing delayed having fired.

I'll put the loop into one private helper with a flag. When the flag is on it keeps calling `idleFor`. When it is off it calls `idle()`, which runs only tasks already due and leaves the clock where it is. The real `Thread.sleep` stays in both cases, so background threads still get wall time to finish. `waitFor` keeps moving the clock. `await` and the 20000 ms answer wait switch to the standing clock. I considered simply changing `waitFor` itself, but `openTab` probably relies on delayed posts to bring its tab up, so it should keep the moving clock. Its body therefore calls `waitFor` directly, wrapped in the same "timed out waiting" assertion, rather than `await`. A condition that throws still counts as not holding, through `holds`.

The photo wall tests should then use `await` instead of `assertTrue(waitFor(...))`, so their waits no longer leak time. Any other callers of `await` that secretly needed the clock to move will now time out, so those need a look. A good test is one whose delayed callback would visibly change state if time advanced, and which now stays stable.